On the dev screen, the pressure panel works with the key "pression" instead of "pressure". It reads the unit preference under the wrong key and sends the wrong type to the live details screen. The panel should use "pressure" so it matches the rest of the app.

In DevFragment, the pressure unit label reads prefs.getString("pression", ...), falling back to settings_pressure_default. The panel's click listener starts LiveDetailsFragmentActivity with the extra "type" set to "pression". A comment admits the panel sends "pression" and not "pressure". If the settings screen stores the unit under "pressure", the label never sees the user's choice and always shows the default. The details screen probably also expects "pressure". I still need to check where both the preference and the type are read to confirm that.

The fix is to switch both strings to "pressure" and drop the comment that explains the mismatch. I won't make the receiver accept both spellings, because that would keep the odd name alive. Variables like pressionUnit and pressionPanel are local names only, so I can leave them. A test should check two things: the label reflects a stored "pressure" preference, and the launched intent carries type "pressure".